A list screen that inflates its own layout instead of the shared base list layout never gets its list set up. The list has no layout manager, and pull-to-refresh and the scroll handling stay unwired. Any list screen with its own layout should behave like the shared one.

Today `BaseListFragment.onCreateView` inflates `fragment_base_list`, injects the views with ButterKnife, and then does all the wiring before returning the view. That wiring gives `rvBaseListFragment` a `LinearLayoutManager`, hooks `srlBaseListFragment` to `refreshData`, and adds the scroll listener. A subclass that overrides `onCreateView` to inflate a richer layout skips all of this, so its list never shows rows and cannot be refreshed. A purchase-history style screen probably needs exactly that.

I could ask every such subclass to call a shared setup method. But `onViewCreated` already runs for whatever view `onCreateView` returned, so I move the wiring there. Inflation and injection stay in the base `onCreateView`. The overriding subclass must still bind the views itself and use the same ids, which I still need to check. Any subclass that overrides `onViewCreated` now has to call super. I also need the `@Nullable` import. A test should open such a screen and confirm its rows appear and a tap on a row works.